The wallpaper navigation screens no longer build. The shared "previous screen" route and the wallpaper category flag are now plain top-level properties, but this screen still tries to update them through setter-style calls that Kotlin code cannot make. The wallpaper grid's item content also no longer fits what the grid expects. The wallpaper section needs to compile again and keep its behaviour. Opening the category home must still clear the category flag, and opening a wallpaper list must still record itself as the previous screen. The grid must show every category entry.

Right now the category home composable calls setWallcat(false), and the wallpapers route calls setFindPrevious_Screen(Screen.wallpapers.route). Both values are plain top-level vars now. The image package declares the previous-screen route as a var initialised to an empty string. From Kotlin, a top-level var's accessor cannot be called as a setX function; only Java sees it that way. So both calls fail to resolve, and so do their imports. The fix is to import the properties themselves and assign to them directly: wallcat = false, and the previous-screen var set to Screen.wallpapers.route. The meaning stays the same. The flag is still cleared every time the category home is shown, and the wallpapers screen still records its route before it sets readingplanScreenHandler and screenBackCondition. Images, terms and privacy also record themselves in that same var, so their call sites still need a look.

In WallpaperContentScreen, the grid passes the function returned by WallpaperScreensWallpaperContentScreenClosure1x1 straight in as itemContent. That value probably no longer type-checks as the grid's composable item lambda. I could change the helper's return type instead. But wrapping it in an inline lambda that calls the returned function with the grid scope (this) and the index leaves the helper untouched. It also matches how the video list screen handles its own closures.

A test should pin down three things. Entering the category route sets wallcat to false. Entering the wallpapers route leaves the previous-screen var equal to Screen.wallpapers.route. The grid renders wallpapercategorydatas.size cells, and each index maps to the right element of that list.